On the user QR code screen, tapping the scan button navigates by an ARouter path string alone. If that route doesn't resolve, nothing opens and the user can't scan. Scan should always open reliably, just like the log-link forward flow should always reach its target-selection page.

Right now the scan click handler calls ARouter.getInstance().build(...) with a path from StringDecoder._se_v1 and navigates. That string is unclear to me, and nothing at the call site checks whether it matches a registered route. When the lookup fails, ARouter probably just gives up silently, so the tap does nothing. The same fragile pattern exists in ImLogLinkShareHelper, which navigates to the target-selection screen after handing off the ViewModels.

I'm switching both call sites to buildOr from shybase utils. It takes the path plus a concrete Activity class: ScanActivity here and SelectTargetActivityV3 in the helper. That gives a known fallback while still preferring the router. I'm keeping the path instead of replacing it with a plain Intent so any route-level interceptors still apply when the route exists.

The hideScan visibility logic stays as is. I still need to confirm how buildOr decides to fall back. A test should pin down that a click opens ScanActivity even when the route is unregistered.